The web screen test for an unreachable page only checks that the error dialog's message contains the address followed by a period. It should also confirm that the message goes on to ask the user to check their connection, so that wording cannot silently drift.

The test pushes "http://nowhere.test/" onto the history and fires onReceivedError with code -2 and "unreachable". It then takes the latest AlertDialog and checks only that the message contains the URL plus a trailing period. A message that ends at the address, or that follows it with unrelated text, would still pass. So nothing guards the advice the user actually reads.

I mean to lengthen the expected substring to the URL, the period and "Please check your connection". I will keep it a contains check rather than comparing the whole message, because any wording before the address can then change freely while the part that matters stays fixed. The rest of the test stays as it is: clicking the positive button, idling the main looper, and expecting exactly one go-back invocation. Before relying on it, I still need to confirm that the string resource the web screen builds the message from really reads this way right after the URL.